In ReportActivity, the parameter of flattenReports is named ReportList, the same as its element type. Inside the method, a name like ReportList.get(i) reads like a call on the class rather than on the list. Rename the parameter so the method reads clearly and fits the parameter-naming cleanup in the neighbouring classes.

Right now flattenReports takes a List<ReportList> called ReportList. It walks that outer list by index. For each entry whose getList() is not empty according to CheckUtil.isEmpty, it adds the inner ReportList items to a fresh ArrayList. Since the parameter has the same name as the class, every use inside the loop is ambiguous to a reader, though the compiler resolves it to the local. I'll rename the parameter to reportLists, a plural lowercase name that says what it holds. The same kind of rename is going into SchoolNameActivity.addSchools and ReportChildAdapter.bindRow.

Behaviour stays exactly the same. The loop bounds, the emptiness check and the order in which items are added are untouched. The rename affects only the method's parameter declaration and body, so callers need no changes. I'm not changing the raw new ArrayList() or reworking the loop here, so the change stays purely a rename. Existing behaviour is the only thing to check: a plain rename needs no new test.